Removing a category from a notebook's Categories tab also removes that category from every other notebook that links to it. The same happens when a note is removed from a category's Notes tab: it disappears from every category. Removing should drop only the link between the current notebook or category and the selected entry.

Right now L3PPressed on the Entry panel calls configureAttr.deleteFromDB("NotebookCategoryX", "Note_Category", entryId). Judging by its arguments, it filters only on the category column, so every NotebookCategoryX row for that category goes, whatever the notebook. That is the cause. The fix is to scope the delete to this pane's record as well. I'll run a parameterised DELETE through useDB.getInstance(dbName).updateUnique, matching both Note_Category and Notebook_ID against entryId and recordId. I'm not adding a column argument to deleteFromDB because other callers may still need its wider behaviour. The identical bug sits in noteProdGroupDetailsP on NoteCategoryX, keyed by Note_Number, so I'll fix that one the same way by adding a Category filter.

The test should set up a category linked to two notebooks and a note linked to two categories. After one link is removed, the current pane's list should be empty, and the other notebook or category should still list exactly one entry.